The ad listeners that start playback after an interstitial closes each point at a different owner type with different method names: StreamOptionsHandler.PlaybackController, EpisodeOptionsHelper.OptionsCallbacks, AdsDialogHandler.AdsCallback, EpisodeAdapter.PlaybackController. They should all call back into the episodes adapter's view holder. Then playback and ad reload go through one consistent owner.

Today MaxRetryListener holds a StreamOptionsHandler.PlaybackController. In onAdHidden it calls owner.playStream with the item, position and context captured at click time. It then reloads owner.outer.interstitialAd. Sibling listeners reach similar owners through other paths, such as callback.helper.maxInterstitial and callback.helper.settings. Keeping several owner types means every ad network listener has to be wired differently, and any mismatch between them is easy to miss.

I plan to retype the owner field and the constructor parameter to EpisodesAdapter.EpisodeViewHolder. Playback goes through its playEpisode, and the reload goes through owner.adapter.maxInterstitialAd. I am not adding another adapter interface, because the other listeners move to the same view holder and one concrete owner is simpler. The order stays the same: play first, then reload. Every site that builds a MaxRetryListener still needs a look, since it must now pass the view holder. A test should check that hiding the ad calls playEpisode with the captured values and then triggers exactly one loadAd on the adapter's interstitial.